The badge service's single-badge lookup is called as if it fetched a badge by level, but it actually returns the badge whose id matches the argument. Every caller passes a stored badge id (the every-day step badge, the total-distance badge, the every-day reach badge), while real user levels live elsewhere. The misleading name invites someone to pass a level and get the wrong badge or nothing. The lookup's name, parameter and surrounding variables should say plainly that it works on badge ids, with no change in behaviour.

Right now `getBadgeForLevel(int level)` in `BadgeStore` just delegates to `findBadge`. That method reads the badge JSON asset, parses it with Gson on every call, and returns the first non-null entry whose `getId()` equals the argument. It returns null when the asset is empty or nothing matches. The javadoc already says it matches on badge id, so only the names are wrong. The callers confirm this. `getCurrentBadge` passes the ids stored in settings, and `AchievementChecker` passes the every-day reach badge within its 18 to 26 range, the total-distance badge and the every-day step badge. `MainActivity` passes the step badge minus one. Meanwhile `AchievementChecker` does deal with real levels through `levelStore.levelUp()` and `setLevel`, so having both meanings in one place is a real trap.

I could add a true level lookup or change the matching, but no caller wants that, and it would change behaviour. Renaming the interface method and its parameter to id terms is the honest fix. Because the method is on the `BadgeService` interface, every call site has to move with it: `AchievementChecker`, `MainActivity` and the notification test. While in `BadgeStore`, I'll rename the `prefs` field to `settings` and replace the misspelled `eveyItem` local with a clear name. In `AchievementChecker`, the `currentLevel1` local becomes `newLevel`, since that value genuinely is a level.

Behaviour must stay identical. That includes zero meaning no badge in `getCurrentBadge`, and the null returns for an empty asset or an unknown id. A test should check that looking up a known id returns a badge with that same id and that an unknown id returns null. The existing notification test already uses id 1 through the service and only needs the new method name.